When I open the drawing tool, use the colour dialog to pick a colour by tapping the photo, and confirm it, the photo seems to stay in colour-picking mode. The next stroke I drag across the photo does not paint in the picked colour. Closing any of the editor's colour pickers should hand the photo back to normal drawing, so that picking a colour and then painting with it works. Apply and undo should behave as usual afterwards.

Several colour pickers (BrushColorPicker, PixelColorSelector, ColorViewListener, FitBackgroundColorItem and others) clear their owner's reference to the picker when they close, dismiss, detach or end a pick. The photo view also gets switched into a picking mode so that a tap samples a pixel. That mode is probably never switched off again, so later touches keep being read as colour samples instead of brush strokes. The right place to fix this is each picker's close path: it already clears `pickerDialog`, `colorPicker` or `dialog`, and it should also turn the photo view's picking state off with the (false, false) call it uses. I prefer this to resetting the mode from the drawing tool's touch handling, because the state is owned by whoever opened it, and it has to be released however the dialog ends.

The existing e21 test does not catch this. It sets the drawing colour and mode directly on the view and never goes through the picker. I'll rewrite it to go through the UI. It opens the tool via "Home" and `EditorTaps.tapTool`, clicks `colorButton`, taps the green area of the photo, and confirms with `button1`. It then drags a stroke over another part of the photo and applies.

The test should pin down that the green pixel count rises above its earlier value after apply. It should also check that undo brings the count back to that earlier value exactly. The existing brush-dialog check stays at the end of the same test, now reached through `styleButton`: the Options button turns antialiasing off.